The view lookups in the class-list print adapter still cast every findViewById result to TextView, ImageView or RelativeLayout by hand. That is noise the IDE flags as redundant. Drop the casts so the code matches the cleanup under way in the other adapters and activities, with behaviour unchanged.

In the MyViewHolder constructor of AdapterCetakSiswa, each of tvKelas, printbtn, parent and excelBtn is assigned with an explicit cast. An example is (ImageView) view.findViewById(R.id.print_datasiswa). findViewById is generic on recent API levels and AndroidX, so the return type is inferred from the field it is assigned to and the casts are redundant. The same cleanup is going into AdapterHapusSiswa, DataSiswaAdapter, ValidasiImportXls and stDataGuru. Keeping this adapter in line avoids a mixed style and clears the lint warnings.

I only remove the casts. The field types, view IDs and the listener setup after them stay as they are. One edge case is that inference only works while the fields keep their declared types. If an ID pointed at a view of a different type, the old code and the new code would both throw ClassCastException at runtime, so nothing changes there. No new test is needed. Compiling and inflating the row, so that the print and excel buttons still respond, is enough.